The request-signing helper on Encode is called getSignetrue3, a misspelled name with an unclear numeric suffix. It is used by every signed request across the app. It should be reachable under a plain, correctly spelled name, so that callers read clearly and new code does not copy the typo.

Each signed call, in this fragment and in many activities and adapters, takes a millisecond timestamp, sends it as msecs, and passes the same value to Encode.getSignetrue3 to build the signature parameter. The comment in this file already says both must use one value of curr. The problem is only the name. Nothing in the call sites suggests the computation itself is wrong.

I'll rename the method to getSignature and update every caller in the same change, since any caller left behind stops compiling. That includes the ones in files not touched here, which still need a look. Keeping the old name as a delegating alias would avoid touching callers but would keep the typo alive, so I won't.

The behaviour has to stay exactly the same: same input timestamp, same output string. A test should confirm that getSignature(curr) returns the same value the old method returned for a fixed curr.